The multi-QR scanner screen no longer builds against the project's current shared pieces. The info-dialog model, the scan-result type, the view model's toast stream and the activity base class have all moved on, and the screen still uses the old shapes. There is also a runtime gap. When the reader decodes a payment code, the intent it hands back carries only the payment extras and no destination, so it cannot open the payment form. The scanner should compile again, show its "format not supported" and camera-permission dialogs as before, show toasts, and take a recognised payment QR straight to the payment screen.

Right now MultiQRScannerActivity extends BaseActivity directly and imports ScanResult from a barcode package. It builds its two InfoDialogModel instances with icon, description, positiveActionText, negativeActionText and confirmAction. The other screens being migrated now build the same model with drawable, message, buttonText, cancelButtonText and action. I rename the arguments in the lazy "unsupported format" model and in the camera-permission dialog. Their behaviour stays as it is: the first dismisses the dialog, the second launches the app-details settings screen.

The scan result type is com.google.zxing.Result. I import it under the alias ScanResult. The QRCodeFoundListener overrides and everything else in the file that refers to ScanResult can then stay untouched, and renaming every use would only add churn. The class is annotated with @AndroidEntryPoint, and I point it at the Hilt-generated Hilt_MultiQRScannerActivity base. It keeps the same type parameter and the same constructor arguments, the layout and MultipleQRViewModel::class.java. That base needs a careful look, because Hilt normally generates it from BaseActivity and injection depends on it resolving correctly.

The main behavioural fix is in the intent collector. viewModel.intent emits intents built by the reader, and those carry only payment extras, with no component set. Launching one through activityResultLauncher gives the system nothing to resolve. I could give every emitter in the view model its own target class. But this screen is the only consumer and the only place that knows the result should open PaymentActivity. So I set the class on each intent as it is collected, with setClass(this@MultiQRScannerActivity, PaymentActivity::class.java), which returns the same intent and passes straight into launch. I keep collect rather than collectLatest so no emitted intent is dropped. I extend the comment to say why the class is forced. If the reader later emits intents meant for other screens, this will send them to the payment form too, so a note in the comment is worth having.

The toast collector changes shape as well. toastMessage now yields a nullable value that wraps its text in a message property. So I guard with let and show it through showMessage(toast.message), which means a null emission shows nothing rather than an empty toast. collectLatest is fine to keep there, because only the newest toast matters.

Two smaller adjustments go along with this. imageViewFlash loses its private modifier, probably because code outside this class, such as the flash toggle wiring or a test, needs to reach the view; I should confirm who uses it. I also add the imports the body needs: PaymentActivity and SupportedQrAdapter. The adapter is presumably already referenced further down and was resolving to an old location, so I should check that the list of supported formats still binds.

A test should check that an intent emitted by the view model reaches the launcher with its component set to PaymentActivity and its extras intact. It should check that a null toast emission shows nothing and a non-null one shows its message. It should also cover the dialogs: the unsupported-format dialog dismisses on its button, and the permission dialog opens application-details settings on confirm and offers cancel. I also need to check that the activity is still injected and starts with the generated base class.